In VerticalViewCarouselCell, the corner radius shared by the caption box background and the image sits in a variable named just `r`. That name does not say what the value is. It should have a descriptive name so readers can see the two corners are meant to match. Behaviour must not change.

In the cell setup, the cell reads the dimension n_vertical_cell_image_radius into a float named `r`. It uses that value twice: once to build the rounded white drawable set as the textBoxLayout background, and once in imageView.setRadius. The comment above it already says one radius keeps the two corners matched. The name `r` hides that, especially at the second use, which sits several lines further down after the title view setup. The sibling VerticalViewMoreCell is getting the same kind of cleanup, renaming fontNoanim to labelFont.

I am renaming the local to `radius` and updating both uses. I am not pulling it into a field or a helper, because the value is only needed during construction. The order stays as it is: titleView is assigned before clearText(), as the comment requires. Nothing changes at runtime, so no new test is needed. Existing layout or screenshot checks of the cell should still pass unchanged.